Image loading in the ad and banner adapters and other screens goes through a class with unclear short names (l_2, single-letter methods), which makes the calls hard to read or maintain. They should use the readable image-loading API, with identical placeholder, error, crop and fade behaviour.

In this banner adapter, onBindViewHolder picks the ad as position modulo ads.size() and then runs l_2.c(context).a(url).c().c(imgdefaultb).e(imgdefaultb).b().a(holder.image). Matching this against the other call sites, I read it as with, load, centerCrop, error, placeholder, crossFade and into, so I will write exactly that chain. RecommendQuickAdapter2 confirms that e(res) means placeholder and c(res) means error. The GoBallKingFragment call shows that the no-argument a() means fitCenter. Because both drawables are imgdefaultb, mixing up placeholder and error would change nothing on screen, but I still want the mapping right. The modulo indexing and the click handler stay as they are.

Swapping the import away from l_2 forces only this file's call site to change; AdPagerAdapter, BannerAdapter2, the delegate adapters, GoBallKingFragment and LogiciansActivity each import l_2 themselves and change on their own. The c_2.SOURCE usages become DiskCacheStrategy.SOURCE. A check should confirm that the banner still shows the default image while loading and on failure, and that it still center-crops and fades in.